Showing a text toast through ToastManager crashes on Android 11 (API 30) and later. There a text toast has no view, so attaching a listener to it fails. Toasts should still show on these devices, and the repeat guard should release each message once it is no longer showing.

Right now the runnable builds a toast with Toast.makeText and at once calls toast.getView().addOnAttachStateChangeListener. That listener probably drops the message from mIntervalToasts when the view leaves the window, so the same message can be shown again. From API 30 on, getView() returns null for a text toast, so that call throws a NullPointerException. The toast never appears, and the key would stay in mIntervalToasts for good.

I will check whether getView() is null rather than only checking the SDK level, so any toast that still has a view keeps the old path. When there is no view and the SDK is 30 or above, I use Toast.addCallback, whose onToastHidden removes the key. If the view is null on an older level, I remove the key at once, which is better than never clearing it. Either way I call show and return. A test should show that on API 30 the toast appears and that the same message can be shown again once the first one is hidden.